The todo list screen keeps its current sort/order selection in a field called folderId. Its NoteListDecoration instance is named toolbarHelper, and the order LiveData observer's parameter is called num. None of these names match what they hold. Someone reading the selection-mode guard ("embedded with folderId 1") or getCount() would reasonably think a folder is involved, especially since the fragment also has real folder state. I want these names to describe what the values are, with behaviour left unchanged, so the order-handling paths are easier to read and maintain.

In this fragment, the int folderId only ever holds an order type. It comes from viewModel.loadTodoOrder(true) when the adapter is first built, and from viewModel.getTodoOrder() when a folder is entered. It is overwritten by the popup's selected index in onPopupItemClick and by newOrder in onItemSelectionChanged. It is passed to PopupMenuHelper.createPopupWindow as the current selection, to todoAdapter.setLimit, and to the decoration's setOrderType. It is tested against 1 in onSelectModeDelayed and returned from getCount(). None of these uses treats it as a folder identifier. The fragment does have genuine folder concepts, such as currentFolder, isFolderList and setFolderState, so the misleading name is a real trap.

The same problem applies to toolbarHelper. It is built as a NoteListDecoration, added to the RecyclerView as an item decoration on non-tablet layouts, and told the order type. It has nothing to do with the toolbar, so I'll call it listDecoration. In the order LiveData observer, the Integer parameter num becomes order. The new field name is orderType, which matches the setOrderType calls on the decoration and ConfigDao.setOrderType.

This is a pure rename. Every assignment and read stays in the same place with the same value. The firstOrderLoad early return in the observer, including its null check, stays as it is. The javadoc on onSelectModeDelayed currently says "embedded with folderId 1". I'll reword it to "order type 1" so it matches the inline comment, which already says "order type 1".

I considered pushing further and changing the getCount() contract from the ListProvider interface, since returning an order type from something named getCount looks odd. That would ripple into other files and change an interface, which is more than a local rename should do. I'll leave the method alone and only change the field it returns. Introducing an enum for order types is also out of scope here.

Both fields are private, so nothing outside the class can refer to them by name. I'll still grep the class for any remaining folderId or toolbarHelper mentions, including comments and any onSaveInstanceState or bundle key that might reuse the word. A bundle key string would change persisted state if renamed, so if one exists it must be left as is. Any Hilt base class or subclass would only see protected or public members, and these fields are neither.

No new behaviour needs testing. What matters is confirming equivalence. Choosing an order from the popup should still highlight that index when the popup reopens. It should also still update the adapter limit and the decoration. An order change arriving through LiveData after the first load should still reach both. Entering select mode while embedded with order type 1 should still be blocked. If there are existing fragment or presenter tests covering order changes, they should pass unchanged, and a compile check confirms no reference to the old names was missed.